On the stylus settings screen, tapping the header's charge guide does not show the charging steps. The guide reads the page through its host, but this screen adds its settings page by itself rather than through the host like the other settings pages do. The stylus page should be opened by the host like the rest, so the header's charge guide opens its dialog with the charge steps.

Right now StylusSettingsFragment extends MultiProcessPreferenceFragment. Because it is not a BaseSettingsFragment, StylusSettingsActivity sets fragmentClassName to an empty string and overrides onCreate to create STYLUS_SETTINGS_PAGE through the fragment factory and put it into containerId itself. The header's charge guide reads the page through the host's settingsFragment, so it probably finds nothing there and the guide can't load its steps. I could teach the host about a page it did not add. It is simpler to make the page a BaseSettingsFragment, set fragmentClassName to STYLUS_SETTINGS_PAGE, and delete the custom onCreate and its Bundle import. The host then owns the page the same way it owns the other sub-pages.

One catch is that StylusSettingsFragment already inflates its own screen in onCreatePreferences. So I override getPreferencesResId to return 0 and leave that inflation in place. I still need to check that BaseSettingsFragment treats 0 as "nothing to inflate" and does not load a second screen. The existing connection-info test should keep passing. A new Robolectric test should set up the activity, click tv_charge_guide, and assert that the latest dialog is showing and that its view_pager adapter has 2 pages.